The template model classes use several different helpers for null-parameter checks and null-safe equality. Depending on the file, it is `RuntimeChecks`, `runtime.Checks` or `NullChecks`. `DesignLayer` is one of these, using `RuntimeChecks.checkParameter` and `RuntimeChecks.areEqual`. I'd like every model class, including `DesignLayer`, to use the Kotlin runtime's `Intrinsics` for these checks. That gives one consistent convention, and it should cut down on project-specific helper classes. Observable behaviour should stay the same: a null `id` is still rejected, and `equals` and `isBackground` still compare values null-safely.

Today `DesignLayer` calls `RuntimeChecks.checkParameter(id, "id")` in two places. One is the constructor. The other is the copy-style static method, which merges fields under a bit mask (for example bit 128 for `visible` and bit 256 for `locked`) and then checks the merged `id` before building the new layer. `isBackground` uses `RuntimeChecks.areEqual(this.id, "background")`. `equals` uses `RuntimeChecks.areEqual` for `id` and `asset`, and `Double.compare` plus plain `==` for the rest. Sibling classes such as `DesignText`, `GalleryGeometry`, `TextSlot` and `TextLayer` do the same thing through three differently named helpers. That spread is the whole motivation.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` at the same call sites. Parameter labels and call positions stay as they are, including the post-merge check in the copy method. I'm not writing local `Objects.equals`/`Objects.requireNonNull` calls, even though that would avoid a dependency. The goal is one shared convention across the package, and the other model classes are moving to `Intrinsics` at the same time.

There are two edge cases to confirm. `Intrinsics.areEqual` treats two nulls as equal, which matters for `asset`, since it is not null-checked and may be null. I need to verify that `RuntimeChecks.areEqual` did the same. `checkNotNullParameter` throws a `NullPointerException` with its own message format. Anything that catches or asserts on the old helper's exception type or text still needs a look. I also need to check whether `RuntimeChecks` is still referenced elsewhere once the remaining files move over. Tests should pin down a few things:
- constructing with a null `id` throws;
- the copy path still rejects a null `id`;
- `isBackground` is true only for exactly "background";
- `equals` holds for layers whose `asset` is null on both sides and fails when only one side is null.